The request data reader thread silently swallows unexpected exceptions while dequeuing and processing records, so failures leave no trace and are hard to diagnose. Its stop flag may also not be seen reliably by the running thread. Failures should be recorded, and stopping should work dependably.

In RequestDataReaderThread.run(), the loop dequeues from the consumer inside a try block. Two exception types get their own handling, and a final catch(Exception ex) has an empty body. Any other failure drops the record with nothing logged, and the loop goes on with the same consumer. I want to keep that behaviour, since one bad record should not stop the reader or force a reconnect. The only change is to trace the exception with TRC_LOGGER.exception at LogLevel.ERROR, and the comment above the try will say so. Rethrowing would end the thread, so it is out.

The loop also reads _active, which another thread probably clears to stop the reader. Without volatile, the running thread may never see that write, so I'll mark the field volatile, as with DbAgent. A test should check that an unexpected exception from the consumer is traced and the loop keeps running, and that clearing _active from another thread ends run().